There is no simple way to turn a drawable resource into a bitmap of a set size taken from dimension resources, for example for markers or notification icons. Each caller writes its own canvas code. The library should offer this once, for Kotlin as an extension on a context and for Java as a plain static call.

The file already has Drawable.toBitmap(), which draws a drawable onto a canvas. It probably sizes the bitmap from the drawable itself, and I need the size to come from dimens so it follows density and configuration. So I'll write a Context extension. It loads the drawable through ContextCompat.getDrawable, reads height and width with getDimensionPixelSize, creates an ARGB_8888 bitmap, sets the bounds to that size and draws. The parameter order is drawable, then height, then width. That is easy to get wrong, so the KDoc and call sites need care.

getDrawable can return null. I'd rather throw Resources.NotFoundException naming the id than hand back an empty bitmap. A dimen that resolves to zero pixels would make Bitmap.createBitmap fail. I leave that to the caller. Java callers get a @JvmName("getBitmapOf") top-level wrapper, in the same style as the other ...Of helpers being added across the library. The wrapper's return type is declared as nullable, which I should keep in mind. I need imports for DrawableRes, DimenRes and Resources. A test should check that the bitmap's width and height equal the two dimension pixel sizes, with height and width not swapped, and that an unknown drawable id throws.